The update dialog installs downloaded APKs through the app's own installer helper. A shared installer now lives in the apk downloader module. The dialog should use that shared installer, so APK installation is handled in one place across projects and not through duplicated app-local code.

Once the download finishes, UpdateDialog hands the APK path from versionBean.getBean().getApkFile() to ApkInstaller.installApk from com.calvenor.utils. It does this in two places. On SDK 26 and above it first checks canRequestPackageInstalls and calls installCallback.onPermissionRequired when the permission is missing. Below 26 it installs directly. The apkdownloader module now provides ApkInstaller.install(Context, String). That method returns early with a logged error when the context or path is null or the file does not exist. Otherwise it starts an ACTION_VIEW intent with the package-archive MIME type. So I only swap the import and the method name, and I leave the permission branching as it is.

I still need to check whether anything else uses the old com.calvenor.utils.ApkInstaller before I delete it. I also need to confirm the module is a dependency of the app. A test should confirm that a missing file produces no crash.